In AllAppsActivity, the two places that position the search button use a local variable called `im` for the button's RelativeLayout layout params. The name says nothing and reads like an image or input-method reference, which slows down anyone reading or changing this layout code. The variable should get a descriptive name, and behaviour should stay exactly the same.

There are two matching blocks that show the search button. One runs when the `mx_all_app_search_show` config flag is on. The other runs later, where a comment says the button is shifted 50dp in from the right, which appears to leave room for the right button. Each block casts `searchBtn.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `im`. It then sets `rightMargin` from `dipToPx(AllAppsActivity.this, 50)` and writes the params back. The only problem is readability. `im` hints at something unrelated, so a reader has to trace the cast to learn it is layout params.

I'm renaming it to `layoutParams` in both blocks so they stay identical. Pulling the shared margin logic into a helper is tempting, but I'll keep this a pure rename with no semantic risk. Each variable is local to its `if` branch, so the new name can't shadow or clash with anything in those scopes. The compiler will catch any missed use. No other file refers to these locals. No new test is needed. Existing behaviour checks should still see the button visible with a 50dp right margin when it is enabled, and hidden otherwise.